The install-card callback still overrides the message handler's old success and failure hooks, but the handler classes now use new names for these hooks. The callback no longer lines up with them. Installing a card should still update the percentage text and report failures as it did before.

Today InstallCallback overrides onSuccess and onFailure from BaseMessageHandler. On success it writes the card's progress into percentText as a locale-formatted "%1$d%%". On failure it sends response 11001 with the current progress and "Failed", then calls super.onFailure. The handler hooks are being renamed to handleSuccess and handleError across the callbacks: UninstallCallback, LoginCallback and TsmLoginCallback get the same treatment. The @Override annotations and the super call here therefore point at methods that won't exist under the old names.

I could keep onSuccess and onFailure in the base class as forwarding shims. That would leave two names for one hook, so I'd rather rename the overrides and the super call to match. The bodies stay as they are. A test should check two things. First, the success path still sets the percent text from getProgressPercent. Second, the error path sends 11001 with the current progress before delegating to the base handleError. Any remaining callers or subclasses still using the old names probably need a look.